The news lists have three faults. If loading the next page fails, for example because the network drops, scrolling further never asks for that page again, so the list is stuck. If the app starts offline and the user taps retry after coming back online, the fetched page does not appear at once; it waits on the list's startup timing. Also, each fetch seems to start a fresh set of network threads, so paging, switching tabs or opening source pages keeps adding threads. A failed page should be retried on the next scroll, a retry should show its results at once, and the thread count should stay flat.

In FirstFragment, the scroll listener fetches the next page when the last fully visible row is three from the end. It guards this with the ch flag: ch goes false and offset grows by 14. Only insertAdsInMenuItems sets ch back, and only when it sees a full page. So if the request errors, ch stays false and offset stays 14 ahead. Every later scroll finds the gate closed, and the list can never page again. FirstFragment2 has the same gate and the same gap. The fix is a failure path, called from the request's error listener, that undoes the offset step and reopens ch. That way the next scroll asks for the same page again and does not skip it.

The offline case comes from isLoaded. The first-load timers insert ads and data at 5 seconds, and data that arrives before then is probably held back until that timer runs. isLoaded is not set when that timer fires, so a retry made after the first five seconds may still be treated as a first load, and its page is not shown until later. Setting isLoaded to true once the 5-second insert has run means every response after that is inserted at once. I prefer this to adding another timer, because it matches what the comment says the timers are for: the first load only.

For the threads, both fragments import RequestQueue and Volley, which suggests a new queue for each request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. The cleaner fix is probably one shared queue that all requests go through. Then the imports leave these fragments. I still need to check every other place that builds a queue, including the source-page and navigation code, and point it at the shared one.

Edge cases. The failure path has to undo exactly the step of 14, or a retry will skip or repeat rows. A failure must not reopen ch while another request for the page is still in flight. The search path resets offset to 0 and probably needs the same failure handling. A source page the server does not have should stop its spinner and show the connection-error toast, and not hang.

Tests. In the latest-news test, I point the private URL_PRODUCTS0 at an unreachable host by reflection and scroll. I wait for ch to come back true and check that offset is back to 0. Then I restore the URL, scroll back to the top, and check that normal paging still gives the last rows. In the offline test, I advance past six seconds before going back online, tap retry, and wait until the adapter holds 17 items. For threads, a harness helper counts live NetworkDispatcher threads. The source-tab test and the navigation tests take that count first, page or navigate, and assert the count has not grown.